On a device with a fingerprint sensor, switching the PIN back on in settings and entering a new PIN brings up the fingerprint login offer again. Choosing "Not now" on that offer should take the user on to the main screen, as it does on first setup, instead of leaving them stuck or sending them somewhere unexpected. This path needs a regression test.

In `ConfirmPinPresenter`, once the repeated PIN is confirmed and saved, it clears the pending setup step only when there is no fingerprint hardware. With hardware, it just resets navigation to `ArticlesRootScreen` and leaves the pending flag as it was. When the PIN is re-enabled from settings, the flag is probably already false, so the fingerprint offer doesn't treat itself as a setup step. Its "Not now" and "Turn on" then likely go back instead of on to the category screen. I'll set the pending flag to true in the hardware branch, so the offer always leads on. A related case: `FingerprintPresenter` clears the flag before checking `hasEnrolledFingerprints()`. After the user cancels the enrolment prompt, the flag is gone and "Not now" stops leading on. I'll clear it only in the enrolled branch.

For the test in `MainJobsTest`, I'll start the backend stub and set up a sensor with one enrolled fingerprint. That sensor setup is currently inline in `AuthJobsTest`, and both tests will share it through a helper in `App`. The test signs in with a PIN, turns fingerprint on, and opens settings. It toggles the PIN switch off and on, types "1111" twice, and asserts that a `FingerprintSetupActivity` appears. It then taps "Not now" (`tv_turn_off`) and asserts that `MainActivity` follows.